The ads test, and the ad code it exercises, refer to the ad classes and their members by short names whose meaning is unclear: lm2, jh2, a6, fields like b.s and a, and a callback method called a(). This makes the app-open and home-list native ad flows hard to read and to reason about. They should be readable, with class, field and callback names that say what they are. The test should still check exactly the same behaviour, so the readable version can be trusted to work like the current one.

The test starts by clearing the app-open state. It sets appOpenAd to null, clears isShowingAd and resets the static counter lm2.requests to 0. It then drives the lifecycle and checks three things. After the first ON_START there is one request and an ad is available, but nothing is shown yet. After onStart the count is still one and the ad is shown. To stand in for the user closing the ad, it casts manager.appOpenAd to jh2 and calls shown.a.shown.callback.a(). That must clear isShowingAd and raise the count to two with a fresh ad. The native-ad test checks that adLoader.b.s is an AdCallback. None of this says what it means; a() is only clear once you know it is the dismissal callback.

The app code is getting readable names at the same time. AppOpenManager now holds an AppOpenAd with an AppOpenAdLoadCallback that has onAdLoaded and onAdFailedToLoad. HomeFragment, AdCallback and AppManager use NativeAdLoader, options.listener and loadAd. The test reaches into these internals directly, so it has to follow them. The request counter, the loaded-ad type, its remote.shown.callback chain, the dismissal method onAdDismissedFullScreenContent and the loader's options.listener all need the new names. I could wrap these in accessor methods so the test stops touching fields. That would change the code's shape on top of the renaming, though, and the point here is to rename only.

The counter is static, so it has to be reset to 0 at the start, or counts from other tests would leak in. The cast to the concrete loaded-ad type must match what the manager actually stores. I am keeping every assertion, message and expected count as it is (1, 1, 2, and the instanceof AdCallback check). That way the test still pins down the same behaviour: a loaded ad is kept rather than re-requested, dismissal clears the showing flag and triggers a new load, and the home list attaches its callback.